The app's base activity and fragment reach the event bus and permission callbacks through terse one-letter names like a(), b(), c(), e() and k(). These are unclear and do not match the event bus and permission library APIs the project builds against, so they need to use the readable names. Separately, setting a null title on the title bar should be ignored rather than passed through.

Right now BaseActivity registers with the event bus in onCreate through org.simple.eventbus.a.a().b(this) and unregisters in onDestroy through a.a().c(this). Its permission callbacks are overrides named e and k. BaseFragment and ActivityContentHolder use the same short forms. These names are unclear, and against the event bus and permission library APIs the project builds with they probably won't compile. So I'll use EventBus.getDefault().register and unregister, and name the overrides onPermissionsGranted and onPermissionsDenied. The bodies stay empty and keep the same signatures. I'm not adding an adapter layer to keep the short names, since nothing is gained by hiding the real API.

The same rename has to land in BaseFragment and ActivityContentHolder. Any subclass that overrides e or k needs checking too, because it would no longer override anything. setTitle2 currently guards only against a missing titleBar. I'm also skipping a null msg, so the bar keeps its existing title instead of being handed null. A test should boot the launcher activity, confirm it starts and shows text, and check that setTitle2(null) leaves the title unchanged.